The native render layer inside the web page still speaks in terms of "data": the layout listens for data added, removed or changed and asks each component to bind data. Meanwhile the adapter and the page bridge are moving to a model where components are views that get added, updated, removed and cleared. The names no longer say what happens, and component types are hard to extend. I want the layout to follow the view-oriented callbacks and per-component update call, so that new component kinds plug in cleanly.

Right now the layout's `dataObserver` implements `NativeViewListener` through `onClean`, `onDataRemoved`, `onDataAdded` and `onDataChanged`. The last of these looks up each component by id and relays it out. When a child is bound, the layout checks `dirtyIds`: unless the id is dirty or `force` is set, it logs "bindData data not update" and skips. Otherwise it calls `component.bindData(view, component.getData())`, invalidates the view and drops the id from `dirtyIds`. The listener and the component contract are probably being renamed alongside this: `VideoComponent` now overrides `updateView`, and `getRenderItem` returns a `NativeComponent` rather than a `ViewItem`. So the layout has to match, or it stops compiling or silently stops receiving callbacks.

I am renaming the overrides to `onClear`, `onViewsRemoved`, `onViewsAdded` and `onViewsLayoutChanged`. The new names say that these calls concern views and their layout, not the payload. I am also switching the bind step to `updateView`. I considered keeping the old names as defaults that forward to the new ones, but that leaves two entry points for the same event and invites double handling. Each method body stays as it is. The null-skipping in removal, the cache clearing and the dirty-id gating are all unchanged. The log strings still read "onClean" and "onDataAdded"; they are harmless, though I may tidy them later.

Other implementers of the listener and of the component interface probably still need a look, for example any other component besides `VideoComponent`, to make sure nothing still overrides an old name. A test should add a component, then mark it dirty via an update and check two things: `updateView` runs exactly once with the component's data, and the id leaves `dirtyIds`. A non-dirty, non-forced bind must not call it. Removal and clear should still empty the layout's children and caches.